Slide text boxes whose body holds an equation are not drawn through the math layout, so equations in slide text never render. A text shape with paragraphs should be drawn by the math-based text view, with its equations appearing inside the shape's bounds and respecting the body's margins, the same way ordinary slide text does.

TextView2 already exists to draw a TextBody through the math nodes. Today, though, it builds its margins from TextProps wrapped around shape.getProperties(), and it takes ArgMode from the textlayout format package. The text's insets and anchor belong to the shape's body properties, which TextShape exposes as getBodyProperties(). TextBodyProperties is the wrapper over that map: it already reads the left and right insets and the anchor, and it is gaining top and bottom insets. So I am switching textStyle to TextBodyProperties built from getBodyProperties(), and ArgMode to the math elements style package that the math nodes use. The simpler route of keeping TextProps on the general property map would probably miss the body's own insets.

This only matters once the view is actually reached. To make that happen, TextShape needs a getTextBody() accessor, TextShapeImpl needs to store the body, and ViewFactory should pick TextView2 whenever the body has a non-empty paragraph list. Shapes with a null or empty body still go to TextShapeView. A test should place a fraction in a shape on a slide and check that the dark pixels land inside the shape, not outside it.